In the members injector for MoovHomeFragment, five of the static injection methods are named after the bare dependency, not the field they write. The one that sets moovCheckoutCommunicator is called injectCheckoutCommunicator, and the same gap exists for the damage communicator, exception handler, login helper and navigator. Each method's name should follow its field name, as the other methods and the @InjectedFieldSignature strings already do. The mismatch is confusing to read, is easy to break when someone renames a field, and makes these methods hard to find by field name. Behaviour must not change.

Today injectMembers calls one static method per dependency, and each method assigns a single field on the MoovHomeFragment instance. For most of them the method name matches the field. Five do not. injectCheckoutCommunicator writes moovCheckoutCommunicator, injectDamageCommunicator writes moovDamageCommunicator, injectExceptionHandler writes moovExceptionHandler, injectLoginHelper writes moovLoginHelper, and injectNavigator writes moovNavigator. In each case the @InjectedFieldSignature annotation already names the full field with the moov prefix. The comments above three of these methods point out the split, and the one above injectCheckoutCommunicator warns that changing the field name or the annotation string without the other breaks the match. So the code already treats the field name as the source of truth, and only these five method names drift from it.

The fix is to rename those five methods so each one is inject plus the capitalised field name: injectMoovCheckoutCommunicator, injectMoovDamageCommunicator, injectMoovExceptionHandler, injectMoovLoginHelper and injectMoovNavigator. I will update the matching calls in injectMembers at the same time. The bodies, parameter types, parameter names and annotations stay exactly as they are. I could instead rename the fields to drop the moov prefix so they match the methods. That would mean touching MoovHomeFragment and every place that reads those fields, and changing the annotation strings as well. It would also go against the field-based convention that the annotations encode. Renaming the methods is the smaller change and keeps the annotations valid as they stand.

Nothing at runtime should differ. The same provider's get() feeds the same field, and the call order inside injectMembers is unchanged. The unscoped-binding caveat in the injectMembers comment, that each get() may return a fresh object per injection, applies just as before. I am not trying to change it here. Parameter names such as checkoutCommunicator and loginHelper can stay unprefixed, because they are local and do not take part in the match. I also have to keep the renamed methods public and static, because other code may call them directly.

That last point is the main follow-on work. These are public static methods, so any other caller of the old names will stop compiling. Hand-written tests that inject fakes into the fragment are probably among them, and I need to search the project for each old name and update it. The comments above injectDamageCommunicator and injectExceptionHandler describe the method name as omitting the prefix. After the rename they will describe a split that no longer exists, so they still need a look. I should also check whether other fragments' injectors have the same inconsistency, although fixing those is outside this task.

A test should pin down that injectMembers still fills each of the five fields with the value from its provider. I can stub each provider to return a distinct mock and assert that moovCheckoutCommunicator, moovDamageCommunicator, moovExceptionHandler, moovLoginHelper and moovNavigator hold those exact instances. A direct call to each renamed static method should also set only its own field. The project compiling with no remaining references to the old names is itself a useful check.